Two problems show up in the flight status refresh service. First, every enqueue builds a fresh wifi lock and overwrites the stored reference. Any earlier lock that is still held is then orphaned and never released, so wifi can stay awake. Second, a flight that needs no further refresh still gets rescheduled about 30 minutes after its last update. We want a held lock to be released properly, and we want flights with nothing due to stop polling.

In acquireLocks, mWifiLock is reassigned from wifi.createWifiLock(WIFILOCK_KEY) on every call. Because it is static and reassigned on every call, releaseLocks' single release() only reaches the latest lock. Any lock acquired earlier and replaced is leaked. The fix is to create the lock only when mWifiLock is null and call acquire() on the same instance each time. With reference counting off, repeated acquires on one lock collapse into one hold, so a single release is enough. I keep setReferenceCounted(false) where it is. I should still check that releaseLocks does not null the field in a way that breaks this.

In the scheduling code, updateTime is set to Long.MAX_VALUE to mean "no refresh due". The 30-minute cap compares lastUpdatePlus30 < updateTime, which is always true against MAX_VALUE, so the sentinel is lost. I guard the cap with updateTime != Long.MAX_VALUE rather than restructuring the branches. Tests should check that a no-refresh status keeps MAX_VALUE, that a far-future time is still capped to last update plus 30 minutes, and that two enqueues followed by one release leave no lock held.